The inventory drill-down test in MachineTest hardcodes machine counts: 14 and 3 on the brand list, and 13 and 1 on the product list. These numbers only hold for one particular seeded dataset, so any change to the fixture breaks the test even when the screens are correct. The expected counts should come from the same fixture state the test already queries. The assertions should also cover the start of the list rather than matching a fragment anywhere in it.

The test already computes the total for tv_machineNum from the fixture. It counts machines where idx(1001) is non-negative or mySub matches the first chain entry's uid. The per-row numbers under the brand and product lists, though, are literals. They drift whenever the seed data changes, and they also don't show what each row is supposed to count. I'll pull the total's condition out into a Predicate named counted. The brand rows then become count(counted.and(backerNo equals "A01")) and count(counted.and(backerNo equals "A02")). Reusing the predicate keeps the per-brand numbers consistent with the header total, instead of copying the lambda a third time. For the brand list I'll extend the expected prefix past 青木扫码 into its first product name, 扫码盒子. That pins the first product under the third brand too.

For the product list, the first row uses count(m -> mine(m, "301")). The second uses mine(m, "302") combined with activateId equal to "AC2", which matches the policy tied to the 返80元 row. That mapping is my reading of the fixture and still needs a check against how the adapter groups rows. I'm switching the product assertion from contains to startsWith, so it also checks that the 押金99元 row comes first. What the test should pin down is order plus derived counts, not magic numbers.